Room message handling parses each incoming payload and then safe-casts the result to the expected message type. The casts add noise, and a wrong mapping quietly becomes a null that gets skipped. Parsing should return the requested type directly, so the compiler checks message types.

Today the room message manager calls JSONUtils.fromJsonString with a class taken from mMessageList, or with RoomTxtMessageRecv for plain text, and then applies `as? BaseRoomMessage` or `as? RoomTxtMessageRecv`. That means the parser probably returns an untyped value. If a registered class in mMessageList does not match what the handler expects, the cast yields null and the `message != null` check drops the message with no sign of the mistake. The fix belongs in the parsing API: fromJsonString should probably be generic over the class it is given and return that type or null. The manager can then drop both casts and keep its null checks, which still cover parse failures. For the action branch to type-check, mMessageList's values probably need to be declared as classes of BaseRoomMessage subtypes. That needs a look.

The same tightening applies to RoomTxtMessageRecv.toSpanString. It casts preEnterRoomLiveData.value to PreEnterRoomResult, and that only makes sense if the LiveData is untyped. Once it is typed, a null-safe access is enough, and the comment there should no longer mention other value types. Other callers of fromJsonString and of that LiveData may depend on the old untyped return and need checking. Tests should pin down several cases. A registered action decodes to its class and is dispatched. A payload without an action decodes as a RoomTxtMessageRecv. Malformed JSON still yields null and is skipped rather than throwing. A null pre-enter value still gives an empty fan-club name.